The WiFi device list screen no longer compiles against the shared settings UI and the WiFi model APIs, because their parameter names have changed. Its calls to SettingsView, the account and Bluetooth warning cards, the RichNavigation rows for each device, the device status label, and the device-type icon lookup all still use the old names. The screen needs to build again and look and behave the same as before: the warnings, the device rows with joining progress and error-tinted icons, the "DEVICES" header and the progress bottom border.

Right now WiFiDeviceListContent passes itemGroups and topComposeContent to SettingsView. WarningCards passes hasAlert to the account card and isError and onTurnOnClick to BluetoothCard. getDeviceListSettings builds each RichNavigation from label, subLabel, iconRes, showProgress, icon and tintColor. It calls WiFiComponents.toDrawableRes(deviceType) as a plain function, asks getStatusLabel for includeDevicePrefix, and names the group header headerText. The shared components now take settings and topMatter; title, text, startImageResource, showEndProgressIndicator, endIconPainter and endIconTint; header; isOutlined; and onClick. toDrawableRes is now probably an extension inside WiFiComponents, which is why the device screen calls it through with(WiFiComponents). getStatusLabel now takes includeSsid.

I'm only renaming, not restructuring. Each argument maps one-to-one. The joining check stays wiFiDevice.wiFiNetworkingStatus is WiFiNetworkingStatus.Joining, and the doErrorTint mapping to ERROR or STANDARD stays the same. The empty list still gets SettingsBottomBorder.PROGRESS. The one choice that isn't a plain rename is the status flag. The list row used to ask for a device prefix. The device screen now passes includeSsid = false for its own label. For the list I'll pass includeSsid = true, so each row probably shows which network it is on. I should check what getStatusLabel produces to make sure that is the text we want. I can't tell what hasAlert and isError did visually before. I'm assuming isOutlined = true is their new equivalent, and that needs a look in a preview.

Tests should pin down a few things. A joining device shows the end progress indicator. An error-tinted device uses the ERROR tint. An empty list shows the progress border. The new preview devices for connected, error, disabled, not-connected and joining can back those previews.